Log output from the WebView settings code is tagged with a single letter, "b", as are its sibling WebView classes ("a", "c", "d"). That makes it hard to filter and attribute. Each class should log under its own class name, and raw API-level numbers should be replaced with readable version names.

Right now WebSettingsConfigurator declares TAG as "b", and every Logger call in the class uses it. Someone reading logcat cannot tell which class emitted a line without knowing the letter mapping. The same letter scheme appears in PageLoadWebViewClient, WebViewFactory and LoggingWebChromeClient, so I am renaming all four tags together to their class names. The value is only a log label. The constant name stays the same, so callers are unaffected, although WebViewFactory's TAG is public and anyone matching on "d" would need a look.

The mixed-content guard compares against the bare number 21 through the fully qualified android.os.Build. I am switching it to Build.VERSION_CODES.LOLLIPOP. That has the same value, so the behaviour is unchanged and the intent is clearer. It also matches the @TargetApi annotation already on the client. This relies on Build being imported in this file, which I still need to confirm. A test would only need to check that configure still calls setMixedContentMode at API 21 and above, and skips it below.